The order-list screen tests (V1OrderListsTest) can leak into whichever test runs next. The screens ask the test backend again when their refresh starts, so replies may still be arriving after a test finishes. Each test should end only after those late replies come in, so tests stay independent and results don't flake.

Right now V1OrderListsTest only has a @Before. It restarts the backend through TestBackend.restart() and logs in with CheckoutTest.login("13800000001"). Nothing runs after a test. The screens under test, such as MyCrowdFundingActivity, MyLuckyActivity and MoneyGoingActivity, fire another request when their refresh starts. That reply can still be travelling when the test method returns. It can then land during the next test's setUp or body, after the backend has been restarted, and upset that test's expectations.

The fix is an @After tearDown that calls TestBackend.waitForReplies(), which needs the org.junit.After import. I'm doing it in teardown rather than adding a wait at the start of setUp. That way each test cleans up its own outstanding traffic, and it matches how V1MyPageTest, V1OrdersTest and V1CollectionTest are getting the same hook. I'm not touching the existing tests. A sensible check is to run the class in full and in varied order, and see that the assertions still pass once refresh-triggered requests have settled.